The viewer's layout files are moving to new view IDs, and the generated binding properties change with them. The EPUB main screen, the TTS listening settings dialog, the clip list and the content lists still use the old names, so the build breaks. Every call site needs to point at the renamed views, and each screen must keep working as it does now: the bookmark button, the listening-mode toggles, the next-book info panel and the settings controls.

In this fragment, `bindBookMark` hides `bookmarkButton` in preview mode. Otherwise it sets that button's content description and attaches the click listener that toggles the bookmark state. The listening-mode setup hides `imageViewSearchContent`, and the controller-hiding path hides `constraintLayoutNextBookInfo`. View binding generates these properties from the layout IDs. Once the IDs change, the properties become `closeButton`, `searchIcon` and `infoLayout`, and every reference has to follow. I will not add aliases or keep duplicate IDs: the bindings give compile-time names, so a straight rename is the simplest option and leaves nothing stale. The same applies to the dialog, the adapter and the list fragment that change alongside this file.

Some of the new names are unclear for what they hold. The bookmark view becomes `closeButton`, and in the settings dialog the reset-speed button becomes `backButton`. That makes it easy to bind the wrong view. I need to confirm in each layout that the renamed ID is still the same view, and that no real close or back button in the same layout already uses that name. Behaviour itself should not change. Preview still hides the button, the bookmark content description still comes from `bookmark_description` and the selected or unselected strings, and the notice parent still follows `isVisibleAlert()`. Beyond a clean build, a check should confirm that tapping the bookmark still toggles it with the right accessibility text, that preview hides it, and that listening mode hides the search icon while showing the listening bookmark.